When the appointment screen's doctor list cannot be built, because the response's data object is missing or the doctor text is not a valid array, the screen just stays empty without any explanation. Users should get a short notice that the returned data is empty, so a blank list is not taken for an error-free result.

Right now the success listener in AppointmentActivity pulls the data object from the response and logs it. It then hands data.optString("doctor") to Gson, which turns that JSON-array-as-text into a list of FindDocInsideDepEntity. A null data object throws at the toString or optString call, and unparsable text throws inside Gson. Either way the catch only prints the stack trace, so the list stays empty and the user gets no signal.

The smallest fix is to show a short toast in that catch, reading "返回数据为空!", through ToastUtil with the activity as context. The sibling detail and quick-question screens are getting the same message in their catch blocks, so I'm matching them rather than building an empty-state view. I'll also update the comment above the parse so it says the failure is now reported.

A test should feed a response with no data object, and one with malformed doctor text, and check two things. The toast appears, and the list stays empty. A valid array should show no toast.